Several names in the web view screen say something other than what the code does, and that makes the code hard to follow and easy to break. The back-navigation code calls the previous history entry the "current" one. A reflected field is called a method. The downloaded image kept for saving is named like a temporary icon. The companion activity and web view client have similar vague names for lowercased URLs, injected scripts and the external-browser flag. Please rename these so each name matches its role. Behaviour must not change. This is for clarity only.

Back navigation in the fragment uses the history list. It takes `history.currentIndex` as `cursor`, reads the entry at `cursor-1`, and stores it as `currentItem` with its URL in `nowUrl`. That URL is the page the user is about to return to, not the page on screen. The checks that follow test it against `loginCompleteUrl`, the search-icon item list URL and the site base URL. They then switch `back`, `iconLogo` and `iconCart`. Those checks only make sense once you see that they look at the destination. The names suggest the opposite, and a reader could easily "fix" the index to match the name. So I will call them `previousItem` and `previousUrl`.

The zoom-controls block reads `mBuiltInZoomControls` with `getDeclaredField`, makes it accessible and assigns false to it. The local holding it is named `method`, but it is a field. I will call it `zoomControlsField`. The reflected string and the fallback to `setBuiltInZoomControls(false)` stay exactly as they are.

The image download path takes the XHR result, strips the data prefix with a regex and base64-decodes what remains into `tmpIconByte`. It also prepares a file in the public downloads directory as `tmpIconFile` and deletes any existing file there. `saveImage` later decodes those bytes into a bitmap. None of this deals with an icon, and the values are kept on the fragment rather than being scratch values. I will use `downloadedImageBytes` and `downloadedImageFile`. These are public `var` properties, so other classes could refer to them by the old names. Before renaming, I need to search the project for any other use of them and update each one, or the build breaks. The `!!` uses stay as they are, and the bitmap still returns early when decoding gives null.

The same problem appears in the neighbouring classes, so I will fix them together. In the activity's `onPageStarted`, the lowercased URL is called `activityUrl`, which says nothing about lowercasing. It becomes `lowerCaseUrl`, next to the comment that already explains the `Locale.ROOT` lowercasing. In the web view client, the constructor parameter `popUpWebView` is passed to the base `FreaksWebViewClient` and becomes `freaksWebView`. The JavaScript that fills the login form is stored in `loadUrl` but is not a URL, so it becomes `fillCredentialsScript`. The KARTE sync snippet in `newUrl` becomes `syncScript`. The `chrome` flag, set when a URL matches `openChromeURLs` and an external `ACTION_VIEW` intent starts, becomes `openedExternally`.

I am renaming rather than restructuring on purpose. For example, I could pull the history lookup into a helper or reuse `history` instead of calling `copyBackForwardList()` a second time. That would mix a change in behaviour into what should be a clean review. Every rename here is local, a constructor parameter, or a fragment property, and the only thing that can break is a missed reference. The compiler catches those, as long as nothing reaches these members by reflection or by string. That is probably true, but the search should confirm it.

Since behaviour must not change, a test should pin down the existing behaviour rather than the new names. Going back from a page whose previous entry is the base URL should hide `back`. Going back to the search-icon item list should show `back`. A previous entry starting with `loginCompleteUrl` on the my-page tab should call `backHome`. Saving a base64 image should still write the bitmap. A URL matching `openChromeURLs` should still be handed off to an external browser and return true. At the least, the project has to compile with no remaining uses of the old property names.